DeviceConnectActivity still reaches its context through getMContext() when it builds the device grid's GridLayoutManager and when it reads the saved "local_ble_list" preference. Other activities on the same BaseActivity are moving to the mContext property. This screen should follow that convention so it keeps compiling and behaving the same.

Right now DeviceConnectActivity calls getMContext() in two places. In initViews it passes it to the two-column GridLayoutManager on mRyList. In initData it passes it to PreUtils.getString to read "local_ble_list". Nothing else on the screen touches the context accessor. The new BluetoothListActivity and BaseFragment use mContext directly, and FontManageActivity and TeachByHandActivity make the same swap. So the base class probably exposes the context as mContext, and the explicit getter call is the old form. I'd rather follow that convention here than keep a mixed style or add a local wrapper.

The behaviour should not change. The grid still has two columns. The saved device list is still read with an empty-string default, and the connect callback is still registered only when that string is non-empty. I still need to check how mContext is declared in BaseActivity, whether it is non-null and set before initViews runs. A quick test should open the screen both with and without a saved device list.